ThemeConfig carries several names for what is really one setting. The right-side label placement is read as priceLabelAlign, scaleLabelSide, axisLabelPosition, axisLabelMode or layoutMode depending on the indicator. Indicator text colours are split the same way. We are collapsing these so each setting has one name. The indicator settings screen has to follow. Its MA and PBX rows should show the MA periods, their on/off state and the PBX/FALL parameters from the same config values the rest of the app uses, so the settings and the charts cannot drift apart.

Today the indicator settings activity builds its list by hand. For MA it creates five IndexAttr rows, "MA1" to "MA5", from ThemeConfig.maPeriod1 to maPeriod5, with type 0 and the enabled flags maEnabled1 to maEnabled5. Then it adds "应用到" from maApplyTo and "方法" from maMethod. For PBX it creates "周期1" to "周期6" from pbxPeriod1 to pbxPeriod6 plus an "应用到" row from pbxApplyTo. That Index points at the FALL asset page.

The underlying problem is naming sprawl in ThemeConfig. The drawing classes each read their own alias for the same idea. KdjIndicator, CciIndicator, PsyIndicator, RsiIndicator, BiasIndicator, AtrChart and ObliqueLineView all test one of those flags against 1 to decide right-side label placement. I am moving all of those to screenOrientation. I am also pointing the MA, moving-average, Mike and ATR text paints at indicatorTextColor, and the ATR grid paint at gridLineColor. The MA periods and PBX parameters need the same treatment. The activity therefore has to read the consolidated names: ma1 to ma5 with ma1Visible to ma5Visible, and fallPeriod1 to fallPeriod6 with fallApplyTo. The fall prefix matches the FALL asset the PBX entry already links to, so the name and the help page now agree.

I could keep the old fields as aliases, or copy values between them when the config loads. That keeps two sources of truth, and that is exactly what caused the mismatch. A single field per setting is simpler and lets the compiler catch every stale reader. The row labels, the type codes (0 numeric, 1 "应用到", 2 "方法"), the false fourth argument for non-MA rows and the asset paths all stay as they are. maApplyTo and maMethod keep their names.

There are things to check beyond this file. Whatever writes the edited values back into ThemeConfig must target the new names too, or a user edit would be shown but never applied. That save path, and wherever ThemeConfig is loaded from and persisted to storage, still needs a look. If stored preferences were keyed by the old names, existing users could lose their customised periods. The Index bean used here is defined with a (name, attrList, path) constructor that leaves itemType at 0, so these rows are indicator rows, not group headers. That matches how the list uses them.

A test should build the list and confirm a few things. The MA entry has seven attributes, and the first five hold the values of ma1 to ma5 with visibility taken from ma1Visible to ma5Visible. The PBX entry has seven attributes whose values come from fallPeriod1 to fallPeriod6 and fallApplyTo, and its path still ends in FALL. Changing a ThemeConfig value before building should show up in the matching row. A second check should confirm that turning on screenOrientation 1 moves the labels to the right in each indicator that used an old alias.